The damage handler in ImprisonedSunKingEntity declares two local variables, `entity` and `sourceentity`, that nothing reads, and their `Entity` import exists only for them. This dead code clutters the method and trips unused-variable warnings. Remove it without changing behaviour.

In the hurt-handling method, the code computes x, y and z from the entity's position and passes them, along with field_70170_p as "world", into ImprisonedSunKingOnEntityTickUpdateProcedure.executeProcedure. Just before that it declares `Entity entity = this` and `Entity sourceentity = source.func_76346_g()`. Neither appears in the procedure's argument map, which holds only world, x, y and z. They look like leftovers that were never wired in. Once they are gone, the `net.minecraft.entity.Entity` import is probably unused too, so I'll drop it. I still need to check the rest of the file for any other bare `Entity` reference before I do.

The other option is to pass these locals into the procedure map as "entity" and "sourceentity". But the procedure may not expect those keys, and that would change what it receives. Deleting them is the behaviour-preserving choice. One side effect goes away: the call to source.func_76346_g(), whose result is discarded. The remaining lines don't show whether that call does anything beyond returning a value, so that's worth a quick look. The check that matters most is that the file still compiles and the procedure keeps getting the same four arguments.